ExpandTextView misbehaves after its first layout. Each measure pass works on whatever text the view currently holds, and the view overwrites that text with its own shortened or suffixed version. On the next pass, the folding decision is made on already-folded text. When collapsing is enabled and no folding is needed, the collapse suffix can be appended again to text that already ends with it. The view should always base its line count, ellipsis and suffix on the caller's original text, and it should stay stable across repeated layouts.

Right now onMeasure builds a StaticLayout from `text` at the content width, which is measuredWidth minus the horizontal padding. The line count then decides what happens. If the text needs folding, it cuts the last visible line, adds the ellipsis and expand span, and assigns the result to `this.text`. If not, and collapseEnable is set, it assigns `this.text.toString() + collapseText` with a span over the tail. Setting text probably triggers another layout. The next measure then starts from our own output instead of the caller's content. In the expanded branch the suffix can stack up on each pass. In the folded branch the layout is computed on truncated text, so the decision itself can change.

The root cause is that the view keeps no separate copy of the source text. The fix is to keep two fields. `fullText` holds the caller's untouched CharSequence. `shownText` holds the string this view last assigned. At the start of onMeasure, if the current text's string differs from `shownText`, someone outside changed it, so I capture it as the new `fullText`. Everything downstream reads from `fullText`: the StaticLayout, the substring for the last line, and the base for the suffix. I considered overriding setText instead, but it gets called from constructors before fields are initialised, and our own internal assignments would also flow through it. Comparing strings in onMeasure avoids both problems.

To stop layout loops, I only assign `this.text` when the string we would set differs from what is already displayed, and I record `shownText` either way. There is also a new case to handle. When collapsing is disabled and no folding is needed, the view may still be showing an earlier folded version. Without a fix, expanding with collapse off would leave the ellipsis on screen. So I restore `fullText` in that branch and update `shownText`. One edge case remains: if a caller sets text whose string happens to equal what we show, it counts as ours. That is acceptable.

A test should toggle expand and collapse several times with and without collapseEnable. It should check that collapseText appears exactly once and that the folded text is derived from the original. It should also check that setting new text from outside replaces `fullText`, and that repeated measure passes leave the text unchanged.